The town toolbar's setup code names its local button variables with capitalised words such as Buildings, Back, Status, Map, DefenseLine and Quests. In Java that reads like type names. Map especially is easy to mistake for java.util.Map, and none of the names say the variable holds a button. Similar naming trouble shows up elsewhere, for example pod towers held in variables called tprojectile. The locals should follow ordinary lower-camel-case naming that makes clear what each one holds. This is a readability cleanup only, and the toolbar must behave exactly as before.

Today the constructor section of ToolBarTownMain builds six BaseSingleButton instances. For each one it decodes an up bitmap and a down bitmap from resources, positions the button at an offset from _curLocation, and gives it an id from 110 to 115, which handleEvent switches on. It then appends all six to _singleButtons and calls setupCounters(). The locals are named Buildings, Back, Status, Map, DefenseLine and Quests.

The problem is only naming. Upper-camel-case locals break Java convention and read as class references. Map is the worst case, because anyone skimming the code could take Map.something for a static call on the collections interface. Shadowing a well-known type name in a constructor is a trap waiting for the next edit. The names also drop the "what it is" part, so a reader has to look at the declared type to see these are buttons. The same sort of cleanup is going on in neighbouring classes, such as pod towers named as projectiles and a parameter called bgImageURL that is not a URL. I want this file to match that work.

I'll rename each local to lower camel case with a Button suffix: buildingsButton, backButton, statusButton, mapButton, defenseLineButton and questsButton. The suffix answers the "what is it" question and also removes every clash with type names. I could drop the locals and pass each new BaseSingleButton straight to _singleButtons.add. That would make the lines even longer, though, and would lose the label that shows which bitmap pair and offset belongs to which action. Keeping named locals with the existing comment about offsets and ids keeps the block easy to scan. I also don't want to touch pictureId or downPictureId, since they are reused on purpose and are already named sensibly.

Nothing about behaviour may move. The constructor arguments stay character-for-character the same: the textures, the decoded bitmaps, the offsets (28/162, 641/11, 335/11, 641/162, 335/162, 28/11) and the ids 110 through 115. The order of the add calls also stays the same: buildings, back, status, map, defense line, quests. If anything walks _singleButtons by position, reordering would quietly change results, so I'll keep that sequence exactly. The setupCounters() call stays last.

The renamed identifiers are locals, so nothing outside this method can refer to them and no other file needs edits because of them. The companion renames in TownBoard, Loader and WorldDefenseLine are the same kind of local or parameter rename and are independent. One point worth a quick look is whether any nearby code in this class ever used a capitalised name like Map as a type while this local was in scope. After the rename that ambiguity simply goes away.

For testing, a rename has no new behaviour to assert, so the useful check is that the toolbar still builds and works. A test or manual check should confirm that six buttons end up in _singleButtons in the same order, with ids 110 to 115 at the same offsets from _curLocation. It should also confirm that handleEvent still reacts to each id as it did before, for example that the back button (111) and the map button (113) still trigger their actions. Beyond that, a clean compile is the main proof.